In ToolFragment, the coroutines that collect notification and premium state are tied to the fragment's own lifecycle, not to its view. When the view is destroyed while the fragment survives, they keep running. Collection should stop when the view goes away so UI updates never reach a destroyed view.

Right now `observeData` starts its notification collector with `lifecycleScope.launchWhenCreated` and returns a job from `lifecycleScope.launchWhenStarted` that wraps `repeatOnLifecycle(STARTED)`. Both use the fragment's lifecycle, which outlives the view. That causes two problems. If the view is torn down, for example on the back stack, the collectors keep running against stale views. When the view is recreated and `observeData` runs again, a second set of collectors is added next to the first. The `ToolFragmentNotificationCollector` callbacks and the `hideBanner` path act on view state, so they should be bound to the view's lifetime.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope` and keep the launchWhen* calls and `repeatOnLifecycle` as they are, so the change stays small. The premium block between them probably needs the same check. I also need to confirm that `observeData` is only called after the view exists, otherwise reading `viewLifecycleOwner` throws. A test should destroy and recreate the view, emit a notification, and confirm it is collected exactly once.